The type adapter for InactivePaymentProfileData is written against names nobody can read. It extends a class called `dwj` and gets its nested adapters through a method called `a` on `Gson`. Someone reading or maintaining the generated models cannot tell what these refer to, and tooling cannot link them to the Gson library they seem to wrap.

I want the adapter expressed in Gson's ordinary public types and calls, with its serialization behaviour unchanged. It should also read the same way as the sibling adapters for the payment-profile models that are being brought into line alongside it.

Today `InactivePaymentProfileData_GsonTypeAdapter` extends `dwj<InactivePaymentProfileData>`. It holds two volatile fields typed `dwj<PaymentProfileView>` and `dwj<BaseExceptionData>`. Each field starts null and is filled on first use by calling `this.gson.a(SomeClass.class)`. The write path does this when it reaches a non-null `paymentProfile()` or `baseData()`. The read path does it inside the `fieldIndex` branches. From how these are used, `dwj` acts like Gson's `TypeAdapter` with `read` and `write`, and `gson.a(Class)` acts like `Gson.getAdapter(Class)`. The names themselves are unclear, and that is the whole problem: nothing in the file says what they mean.

The fix is to name them directly. I import `com.google.gson.TypeAdapter`, make the class extend `TypeAdapter<InactivePaymentProfileData>`, and retype both cache fields as `TypeAdapter<...>`. All four lazy lookups become `this.gson.getAdapter(...)`. I could instead add a local alias or wrapper around the odd names. That would leave readers with another layer to decode, and it would not match what the neighbouring adapters are moving to. The other adapters use the same `TypeAdapter` import and `getAdapter` calls, so a plain rename keeps them all consistent.

Behaviour has to stay exactly as it is. The null checks before each lazy assignment remain, so the cached adapters are still filled on first use and then reused. They also remain `volatile`, so one thread's stored value is seen by others. Null values are still written through `jsonWriter.nullValue()`. A repeated key still overwrites the earlier builder value, and the branch that calls `jsonReader.skipValue()` still skips. I am not touching the control flow, only type and method names.

Around this file, the model and its `$Builder` get the same treatment. Their mask constructors take a `DefaultConstructorMarker` instead of `kdz`, and `equals` uses `Intrinsics.areEqual` instead of `kec.a`. The adapters for `ReauthPaymentProfileExceptionData`, `FareData` and `PaymentProfileView` switch to `TypeAdapter` as well. Any remaining single-letter Gson calls in those siblings still need a look to confirm they resolve to the right public method.

A test should round-trip an `InactivePaymentProfileData` with both fields set, with each field null, and with both null. It should check that null fields are written as JSON null and read back as null. It should also check that a JSON object repeating a key keeps the last value.